The filter preview and auto-filter code refers to RxJava, GPUImage and PDF page-size types by short, unclear names, such as io.reactivex.g, gpuimage.a_2 and methods like a(), b() and c(). These do not match the public APIs of the libraries the project builds against, so the file cannot be compiled or maintained. I want it to use the libraries' normal public classes and methods, with behaviour unchanged. Previews should still render once per filter on a background thread and reach the presenter on the main thread, and the auto filter should still apply the second filter in the list.

Today the preview code builds an Observable through io.reactivex.g.a with an io.reactivex.i subscriber that receives an io.reactivex.h emitter. Inside it, it scales the source down to a thumbnail and feeds it to a jp.co.cyberagent.android.gpuimage.a_2 instance. For each FilterItem it sets the filter, stores the rendered bitmap as that item's thumbnail, and emits the index. It then releases the image and completes. The chain is scheduled with .b(io.reactivex.f.a_2.b()) and .a(io.reactivex.a.b.a_2.a()), and it subscribes an io.reactivex.l observer whose callbacks are named a, a_, a and j_. The filter groups in initFilters are built the same way, as gpuimage.g with .a(...) calls adding gpuimage.f and gpuimage.i. None of these names exist in the RxJava 2, RxAndroid or GPUImage artifacts, so nothing here resolves.

The fix is a one-to-one rename to the real API, inferred from how each call is used. The g/i/h trio becomes Observable.create, ObservableOnSubscribe and ObservableEmitter, and the emitter's a and k_ become onNext and onComplete. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The background-then-main pattern matches where the work and the presenter callback belong. The observer becomes Observer<Integer> with onSubscribe, onNext, onError and onComplete, and its held b_2 becomes a Disposable released with dispose(). On the GPUImage side, a_2 becomes GPUImage, used through setImage, setFilter, getBitmapWithFilterApplied and deleteImage. The g class becomes GPUImageFilterGroup with addFilter, f becomes GPUImageFilter as the pass-through "original" filter, and i becomes GPUImageGrayscaleFilter for gray. The same mapping applies in the auto-filter path, which reads filters.get(1) after initFilters.

I am choosing a strict rename over restructuring, for example swapping Observable.create for a simpler fromCallable. The other files going through the same migration keep the create/emitter shape. Staying parallel keeps this change easy to review and avoids touching filter order, the type-4 BlackWhiteFilter special case, or the lock around preview generation. All of those stay as they are.

Two things need care. The PageSize import points at com.itextpdf.text, and I am switching it to com.lowagie.text, probably because that is the iText variant the project actually depends on. This needs a check against the build file. Also, the presenter callback currently calls onPreviewsGenerated. I am changing it to onPreviewReady, which has to match the method name on the presenter interface. That interface lives elsewhere and probably needs the same rename, so I need to confirm it before building.

On edge cases, RxJava 2 rejects null from onNext. The OCR helper elsewhere has to handle that, but here the emitted values are non-null Integer indexes, so nothing changes. The onError handler stays empty, as it was, so a failed render still does not notify the presenter. The null check on presenter stays. Disposing inside onComplete matches the previous behaviour. The filter groups must remain valid GPUImageFilterGroup instances so that setFilter accepts them.

A test should pin down several things. The project compiles against the real RxJava 2, RxAndroid and GPUImage dependencies. After preview generation, every FilterItem has a non-null thumbnail, and the presenter's ready callback fires exactly once on the main thread. The auto-filter method returns a bitmap produced by the filter at index 1. A check that the "original" and "gray" groups are GPUImageFilterGroup instances would catch a wrong class mapping early.